The auction detail screen reads the actual auction price from the order detail twice, once into a second local, to fill the total and the auction-amount fields. This redundant duplicate, and similar dead locals elsewhere, clutter the code. The screen should read the price once and show identical text.

In the method that fills the auction detail view, `auctionActualPrice` is already read from `auctionOrderDetail.getAuctionActualPrice()` and used for `tvMoney`. A few lines later the same getter is called again into `auctionActualPrice1`, which only feeds `tvAuctionAmount`. Both fields go through the same `R.string.amount` format and `FormatUtils.getFormat2Decimal`. Unless the getter has side effects or the object changes between the two calls, the values are identical. That seems unlikely for a plain detail model, but the getter is worth a quick check.

The simplest fix is to drop `auctionActualPrice1` and pass the existing local to `tvAuctionAmount`. The same cleanup fits other places with unused leftovers, such as unused maps, an unused `tele` copy, a bare `getActivity()` call, and unused time values. A test should confirm that `tvMoney` and `tvAuctionAmount` still show the same formatted amount, including when the price is null or empty.